The profile and account screens no longer build against the current shared UI helpers, navigator and user view model. Calls use old names and signatures, wrap pickers in dialog helpers that no longer fit, and import something unused. The edit-profile screen also has a real bug: typing a last name updates the nickname instead of the last name. I want these screens compiling again against today's APIs, with each profile field saving to the right user property. This unblocks the build and stops users' last names from being silently lost.

Right now the edit-profile activity wires each input's onInputListener to a UserViewModel setter. The lastName listener calls submitProfile() and then setNickname(it). So whatever the user types as a last name ends up in the nickname, and the last name they see is never sent. That is a plain copy-paste mistake. The fix is to call setLastName(it) there. Around it, the screen calls helpers by their old shapes, so it does not compile. localizedGender is called as a free function taking the gender and a context. The email field's input type is assigned as a property. The gender and handicap observers pass showGenderPicker/showHandicapPicker results into showGenderDialog/showHandicapDialog. The date-of-birth click does the same through showDatePicker. The navigator is asked for openCountrySelection and openStartScreen.

The cause is the same across the screens: the shared utilities have moved on. In the other activities I'm touching, observeResourceWithHandler becomes observeResource. The LiveData-receiver form of observeResource becomes the activity-level one, which takes the resource first. throttleClicks takes its lambda as consumer instead of action. openConnectWith takes isSignUp. FlagUtils gives way to loadFlag. In this activity I follow the same line. The pickers now show themselves, so I call showGenderPicker, showHandicapPicker and showDateOfBirthPicker directly instead of nesting them in wrapper calls. I use gender.localizedGender(this) as an extension and set the input type through setInputType(5). I call openCountryPicker and openFirstStep, keeping the same request code 2343 and the same NEW_TASK | CLEAR_TASK flags. The trackScreen import is unused, so it goes.

I'd rather adapt the call sites than add back compatibility shims under the old names. Shims would leave two ways to do each thing and keep the wrapper-around-picker pattern alive. The pickers already own showing the dialog, so the wrapper adds nothing.

One mapping needs care. The golfCourse listener currently calls setGolfClub, and I'm pointing it at setNickname. The name is unclear for a golf-club field, so before landing it I still need to look at what setNickname does in UserViewModel. If it doesn't write golfClub, this would just move the last-name bug onto the golf course. The social-login branch must keep hiding emailInfo and password_oc. An unset birth date should still open the picker with an empty field. The other screens need the rest of the signature updates too, and any callers of the old navigator names need a look.

A test should pin down that editing last name updates lastname and leaves nickname alone. It should also check that the golf course input lands on the golf-club property. Picking a gender or handicap should show exactly one dialog, and the delete-account success path should reach the first screen with a cleared task stack.